The extension helpers use inconsistent names across the codebase. Colour lookups go through `resolveColor(id, view)` in some places and `contextColor` in others, and logging and context helpers follow different naming patterns again. Call sites should use one uniform, getter-style naming. This would make the helpers easier to discover and keep call sites short.

Right now the one-month statistics fragment sets its container background with `resolveColor(R.color.dark, this)`. It passes the `LinearLayout` it is configuring as the second argument. The shared extensions are being moved to consistent names, so `resolveColor` becomes `getColor`. Elsewhere `contextColor` also maps to `getColor`, `appContext()` to `getAppContext()`, and `debug` to `logDebug`. In this file, the new call `getColor(R.color.dark)` takes only the resource id. I'm assuming it resolves against the fragment's context, which is probably the same context the view was built from, so the resolved colour shouldn't change.

The edit here is small: swap the import and the single call site. `BaseStatisticsListFragment` and `StatisticsFragment` need the same swap. I should check whether `getColor` clashes with `Fragment` or `Context` members of the same name, and make sure overload resolution picks the extension. A test should pin down that the content view's background still equals the `R.color.dark` value.